The user certification screen no longer builds against the current shared UI and network libraries. It still calls header-bar and dialog helpers that those libraries have renamed or dropped. It also uses a `BaseObserver` type argument that no longer fits the logout call. The screen should compile again and behave exactly as before. The header's right-hand text should stay red (#FF1E45) at size 16, and both confirmation dialogs should keep their texts and buttons. The sibling profile-editing screens need the same alignment so the module builds.

Today the certification activity sets up its `HeadBar` with `setRightTextColor` and `setRightTextSize(16)`. It opens both of its confirmation prompts, the save confirmation and the real-name consent tip, through `CommonDialogs.show(...)`. It subscribes to the logout call with `BaseObserver<Any?>()`. Those entry points no longer match what the shared components expose, so the file fails to compile. The other profile screens hit the same problem, and I'm fixing them together.

For the header I'll set the right text on the view that `HeadBar` exposes directly. I'll call `setTextColor` with the same parsed red and assign `textSize = 16f`. A plain `textSize` assignment is in scaled pixels, which is probably what the old int helper used. I should still check that the rendered size doesn't change. Both dialog calls move to `CommonDialogs.showDialog`. The argument order (context, title, message, OK text, cancel text, callback) and the callback handling stay as they are, so the consent tip still calls `finish()` on anything other than `Ok`. The logout observer's type argument becomes non-null `Any`, which probably matches how `BaseObserver` is now declared. Nothing reads that result, so behaviour doesn't change.

I also have to update the nickname and real-name screens in the same way. That covers `rightTextView` for the header, property access on `Result`, and `@JvmStatic` on the touch handlers called from Java. After that the whole module builds. A test should check that the right header text is #FF1E45 at 16sp, that the consent tip closes the activity on decline, and that confirming the save still sends the realName and idNumber captured before the dialog opened.